Three things go wrong in the playlist manager service. When the loader is cancelled or fails while loading, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports "LOADING" as the reason, which tells receivers nothing. When expansion is cancelled, the service sends the cancellation error but then carries on as if expansion had gone ahead. After a successful expansion, AudioService is handed the unexpanded base playlist instead of the expanded one. The wanted result is a cancelled or failed load that reports the proper status, a cancelled expansion that stops there, and AudioService receiving the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code returns the still-null playlist without touching the status. The caller then sees no playlist and broadcasts NOT_LOADED with whatever status is current, so a cancelled or failed read shows up as LOADING. The comment there even admits this. I'll set the status right at that early return: CANCELLED_LOADING when the loader was cancelled, otherwise ERROR_LOADING. This matches the statuses already used elsewhere, and it lets me shorten the comment to list only STALE, NOT_FOUND and ERROR_LOADING. The cancel case reaches NOT_LOADED too, so the comment may need a look. I prefer fixing it at the source over patching the status in the caller, because loadPlaylist is what "leaves" the status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That later code checks playlist, and it may still overwrite the status. The clean fix is a plain return after the error broadcast.

On success, AudioService.onPlaylistExpanded receives basePlaylist. The comment even describes that ordering as if it were intended, but handing the service the unexpanded list is wrong. I'll pass the expanded playlist and reword the comment to match.

Tests should cover four cases. A cancelled loader yields a NOT_LOADED broadcast with CANCELLED_LOADING. A failed loader yields ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A successful expansion passes the expanded object to AudioService.